The teenagers-mode password screen resets its code-entry view through a method named `a()`, which tells a reader nothing. This happens after each step: after a wrong password, after a mismatched confirmation, when moving from entering a new password to confirming it, and when closing the mode. The reset should go through a clearly named call instead, so the flow can be read and maintained without guessing what the view is doing. The screen's behaviour must stay exactly as it is today.

Most password branches in this widget end the same way. The setup-confirm path, the update-old, update-new and update-confirm paths, the close path and `setPwd` all call `codeView.a()` to empty the digits the user typed. Sometimes this comes before `refreshTitles()` moves the title to the next prompt. Sometimes it comes after a toast such as "密码错误请重新输入" or "两次输入的密码不一致". What `a()` does is clear only from how it is used, and the name itself hides it. Anyone reading the mode transitions has to open the code view class to confirm that it clears the input.

I plan to give the code view a method called `clear()` and have every call site here use it. That work happens in the code view class, so the rename has to land there too. I would rather rename the method than wrap `a()` in a helper in this widget. A helper would leave the unclear name in the view, and any other screen that uses the view would keep seeing `a()`. Other callers of `a()` elsewhere in the project still need a look so they move over too. Otherwise the build breaks. If some of them can't be changed yet, I could keep `a()` for a while as a deprecated alias.

This is a pure rename. The order of calls stays the same. `form.setMode`, `form.setPassword`, the `SPManager` writes, `presenter.updateTeenagersMode(false)` and the delayed navigation are all left alone, and each branch still clears the view exactly where it did before. A test should check the visible behaviour on both paths. After a wrong old password, the view should be empty and the mode unchanged. After the first new entry, the view should be empty, the mode should be `modeUpdateConfirm`, and the form should hold that entry.